When an applet starts with a splash activity that finishes and hands off to a home screen, the AIDL pause and resume notifications stay tied to the splash activity. Once the splash is gone, foreground and background changes of the running applet are routed through a finished activity instead of the one the user sees. Pause and resume should always go through the applet's current activity.

Right now initOnce uses the suffixSet flag so that only the first BaseAppletActivity registers the ActivityTracker and adds a LifecycleListener. That listener holds the activity in a final field, and every later initOnce call simply returns. So the splash activity is captured for good. After it finishes, PauseDispatcher and the resume path still act on that dead activity, and the home screen never receives the AIDL pause and resume calls. I still need to check what those dispatchers read from the activity, probably its appId or its AIDL binding.

I'll keep registering only once, because adding a new listener per activity would send duplicate foreground events. Instead I'll keep the single listener in a static field and make its activity field non-final. On each later initOnce I point it at the incoming activity. This assumes that a later initOnce call always belongs to the newer, active screen, which fits the splash-to-home order. The static reference still holds the last activity after it finishes, as before. A test should launch a splash, then a home activity, finish the splash, move the app to the background and back, and assert that pause and resume reach the home activity.